The analytics helper's sendEvent is called with a different set of named parameters almost everywhere. Downloads uses event, volume, volumeIndex and labelSecond. The browser screens use fileSize, downloadType, resolution, buttonVersion, value, valueValue and selectedValue. The download consumer uses eventName, paramSize, paramFormat and paramQuality. All of these mean the same few custom slots, which makes it hard to keep events consistent or add new ones. Every call site should use one shared, neutral vocabulary for the category, the Firebase event key and the two custom parameter/index pairs. The events that are sent must not change.

In this fragment, playDownloaded, pauseDownload and resumeDownload each call analyticsHelper.sendEvent with named arguments. The event argument carries the category ("downloaded_video" or "download"). volume and volumeIndex carry the combined file size in whole megabytes, at index 6. labelSecond and labelSecondIndex carry the resolution string, normalised to end in a single "p", at index 8. Other screens pass the same two pairs under names like fileSize/downloadType and resolution/buttonVersion, or value/valueValue. The name depends on who wrote the call, not on what the slot means. That divergence is the problem.

I'm settling on one vocabulary: category, action, label, firebaseKey, customParam/customKey and customParam2/customKey2. The sendEvent signature has to be renamed to match, and every caller in the project has to move at the same time, since Kotlin named arguments break the build otherwise. Keeping the old names as deprecated overloads would leave two vocabularies in place, so I'm renaming rather than aliasing. In this file the rename is mechanical. Values and indexes stay exactly as they are: size at 6, resolution at 8, label "download_continue" on resume. The size expression and the replace("p", "") + "p" normalisation stay untouched.

Positional calls elsewhere are unaffected by the rename, but every named call needs checking. In particular, label was previously passed where a Firebase key was meant, and those calls should become firebaseKey. A test should pin down the payload: for a pause of 1,500,000 + 700,000 bytes at "720", parameter 6 should be "2" and parameter 8 should be "720p".